On Android versions above API 33, the video player never shows or stops its media notification, even when notification permission is granted, because the POST_NOTIFICATIONS check only passes on exactly API 33. The notification should work the same on all versions from 33 onward.

In VideoMainView, startNoti and the stop path both guard on SDK_INT >= 33. They return early unless SDK_INT == 33 and Globals.isGrandPermissions succeeds for POST_NOTIFICATIONS with request code 456. On API 34 and later, the equality test fails, so both methods return without starting or stopping the MediaPlayerService. The permission requirement is the same from 33 on, so the check should only depend on whether the permission is granted. I'll drop the equality clause and keep the early return on a failed permission check. I won't invert the structure into a positive if-block the way MusicView does, because keeping the early return keeps the edit small.

MusicView has the same two conditions and needs the same fix, along with its comment, which says nothing starts above API 33. Below 33, behaviour should stay as it is, with no check. A test should confirm that on API 34 with the permission granted, both play and stop reach the service, and that with the permission denied, neither does.